The recycler data holders for watermark templates use parameter and local names that hide what the values mean. The flag that decides whether an item's delete icon is shown is called `care`. The callback passed to `setCallBack` is called `foot`, and the clicked view's id is held in a bare `i`. Anyone reading or changing these holders has to trace each value to work out its role. The names should describe their purpose so the code is readable and consistent across the sibling holders. Behaviour must not change.

In `WaterDataHolder` the constructor takes a boolean named `care` and stores it in the `canRemove` field. `WaterView.onBindData` takes the same flag as `care` and uses it to show or hide `iv_delete`. Both `setCallBack` methods, on the holder and on the nested view holder, name their `RecycleViewCallBack` argument `foot`. `onClick` keeps `view.getId()` in `i` for the version-range check and the switch. None of these names says anything about the value it holds. `foot` is especially misleading because the argument has nothing to do with a footer. I will rename them to `canRemove`, `callBack` and `id`.

In the constructor the parameter now has the same name as the field, so the assignment has to become `this.canRemove = canRemove`. Otherwise it would assign the parameter to itself and leave the field false. That is the one spot where a rename can silently break things. In `onBindData` the new name only shadows the field inside that method, and the body reads the parameter, so it behaves the same.

The early return in `onBindData` for the same model instance also skips refreshing the delete icon's visibility. I am leaving it alone, since this is a rename only. The same `foot` naming appears in `StyleSelectDataHolder`, `WaterAddDataHolder` and `WaterShopDataHolder`, so I will rename it there too to keep the holders consistent. All of these are parameter and local names, so callers do not need to change.

A test should check two things. First, a holder built with `canRemove` set to true shows `iv_delete`, and one built with false hides it, which confirms the field is really assigned. Second, clicks still reach the callback set through `setCallBack`.